The answer-editing dialogs no longer build against the shared list adapters. The multi-select adapter now exposes its selection list only through a getter method, and the single-pick list adapter now takes its pick handler as an assignable property rather than through a setter method. This screen's multi-select and single-pick dialogs should keep working exactly as they do today, with the same behaviour as the other question screens. A selection should start empty each time, Done should store the comma-joined names and show the count, and picks from both the full and the filtered list should be handled.

This adapter opens two kinds of dialog. The multi-select one builds a CheckedAdapter, clears its selection when the dialog opens, and logs the size. Its Done handler does nothing when the selection is empty. Otherwise it joins the selected names with commas, drops the trailing comma, calls updateMyAnswer, and sets tvOption to the count followed by the option_selected string. The single-pick dialog registers a pick handler with setOnItemClick in two places. One is on the first adapter for the unfiltered list. The other is inside the search watcher, where each new filtered adapter needs the handler attached again.

The shared adapters are changing their access points. Selection is reached through getSelected(), and the pick handler is now a property that takes a lambda. The other question screens are moving to onItemClick and getSelected() in the same way. I will make the same swap here rather than add compatibility shims to the adapters, so that every caller uses one form. The logic itself stays the same: the same empty check, the same join and trim, and the same label text. The Done loop calls getSelected() on each pass. That is acceptable as long as the getter returns the live list and not a copy. The clear at dialog open also relies on that, so I want to confirm it in the adapter.

Both handler sites need the new assignment. If the filtered-list site is missed, this dialog still fails to build against the new adapter. A quick check should confirm that no old `.selected` property access is left that fails to compile against the new adapter. A test should cover four things. Reopening the dialog starts with nothing selected. Picking "A" and "B" stores "A,B" and shows the count of 2. Done with nothing selected leaves the answer unchanged. A pick made after filtering still stores the answer and closes the dialog.